The native ad renderers in this package disagree on their common contract. Some expose a style property and a bindAd method. Others expose placement and layout type as functions. Child-view lookup also goes through two different helpers, one of them with an unclear name. The card-style apply renderer is one of the outliers. I want every renderer, this one included, to present the same placement, view type and render entry point, and to find child views the same way. This keeps the renderers interchangeable for callers. Inflation, the required-view checks and the missing-view error must behave exactly as they do today.

CardApplyAdRenderer inflates its layout with attachToRoot false. It then walks the required children in a fixed order: body text, call-to-action Button, headline, icon ImageView, a CardView, and one more ImageView. Before each lookup it sets missingId, so the first absent view is the one reported. The lookups go through c_2.v, whose name tells a reader nothing. The renderer exposes `style: NativeAdStyle` and `bindAd`. Sibling renderers use a different shape. DownloadAdBinder and InstallAdBinder use ViewFinder.findView and override `placement()` and `layoutType()` as functions. So the NativeAdRenderer contract is being reshaped around a `placement: AdPlacement` property, a `viewType` property and a `render` method, and every implementation has to follow.

For this file I rename the override to `placement` typed as AdPlacement. It still returns AdLayoutVariant.Variant26, and viewType stays 0. `bindAd` becomes `render` with the same parameters. Each c_2.v call becomes ViewBindings.findChildViewById<View>(id, view). I keep the existing nullable casts to TextView, Button, ImageView and CardView. The lookup returns a plain View, so those casts are what keep the concrete types. A child whose type does not match still throws ClassCastException, and a non-NativeAdView root still fails the same cast. I leave the IDs, their order and the missingId bookkeeping alone, so the error text is unchanged. I considered routing everything through ViewFinder.findView, since two binders already use it. I went against that so that all renderers share one helper, and I need to check that the helper's name tells a reader what it does.

Other work follows from this. ApplyAdRenderer, MinimalAdRenderer, DownloadAdBinder, InstallAdBinder and the rest need the same treatment. The interface itself, and any call sites that use bindAd, style or layoutType(), need updating. A test should inflate the layout with one required child removed at a time and assert that the reported resource name matches the first missing ID in order. It should also confirm that a complete layout renders without throwing.